The null-check helpers are split across two classes: some files use runtime.Checks and others use checks.Checks, and the method names differ (checkParam vs checkNotNullParameter). SliderViewHolder still uses runtime.Checks. Every view holder and adapter should go through one shared null-check utility so the codebase stays consistent and easy to maintain.

Right now SliderViewHolder imports runtime.Checks. In its constructor it calls checkNotNullExpressionValue on the results of findViewById for R.id.img_Slider and R.id.discription, then casts them to ImageView and TextView. Elsewhere, MainDialogClickListener uses a separate checks.Checks with checkParam. Having two helper classes and two naming schemes for the same guard is the real problem. I'm standardising on checks.NullChecks, which offers both checkNotNullParameter and checkNotNullExpressionValue.

For this file, that means swapping the import and renaming the two calls. The message strings and the cast order stay exactly as they are, so behaviour is unchanged: a missing view still fails at the check before the cast. The same rename has to happen in LanguageViewHolder, SliderAdapter, LanguageAdapter, AnimationAdapter and the dialog listener. Once every caller has moved, the old runtime.Checks class probably needs a look to see whether it can be removed. A test should inflate image_slider and confirm that both fields are non-null.